In PCmdPropertyTransition, the factory methods getLawParamCompiler and getMsgCompiler take boolean parameters named `s` and `b`. These names say nothing about what the flags control. Callers and readers have to dig into the compiler classes to learn what each argument means. The parameters should have self-explanatory names, and behaviour must stay exactly the same.

Both methods lazily create a shared static instance (_dataLaw or _dataMsg). They cast it to LawParamCompiler or MsgCompiler, call init with _doc and _log, and copy the boolean arguments into fields. The first argument goes into _compile in both methods, and the second argument of getMsgCompiler goes into _in. The field names already state the meaning, so the clearest fix is to rename the parameters to match: `compile` and `in`. That way the signature documents which field each flag sets. I prefer this to adding javadoc or wrapping the flags in an enum. An enum would force every caller to change and bring in new types for what is purely a readability problem.

Renaming parameters in Java does not change the signature seen by callers or by subclasses that override these protected methods. No other files need edits. No behaviour changes, so existing tests should simply keep passing. A sanity test could confirm that _compile and _in reflect the passed values, including the reuse of the cached instance across calls.